In the live call role selection dialog, the result handlers for paged system and custom role queries have generic names that do not say which flow they serve. That makes them easy to confuse with other role-query handling, such as the reload path. Rename them so each says which load it completes, with behaviour unchanged.

Today loadSystemRoles and loadCustomRoles each build a chatRoleQuery request with assembleReq, passing the source (SOURCE_SYSTEM or SOURCE_CUSTOM), the matching last-time cursor and PAGE_SIZE, then hand it to request2 with SystemRolesCallback(this) or CustomRolesCallback(this). Those names only say which role source they serve, not that they finish a paged load. The next method, reloadCustomRoles, is probably another entry point that needs its own handling, so the current names make the call sites ambiguous. I am giving both callbacks a "Load" prefix and leaving the request building untouched.

The callback class declarations live elsewhere, so I still need to rename them and update every other reference to them. A plain rename keeps the paging cursors, page size and source constants as they are. Tests should confirm that both load paths still send the same request and that results still reach the dialog the same way.